WebViewActivity keeps a `bFirst` flag that is set in onResume and in the share click handler, but nothing reads it anymore. It only adds noise and suggests share/resume behaviour that doesn't exist. The activity should lose this dead state while resume and sharing work exactly as they do today.

`bFirst` starts as true. The onResume override only calls super and sets it to false. The `web_share` click case sets it back to true before showing the SharePopWindow. As far as I can tell, no branch in this class ever reads it. It probably once gated some reload or refresh after returning from a share, and that logic is gone. I'll search the project to confirm nothing else touches it. It's private, so only this class could.

I'm removing the field, the assignment in the share case, and the whole onResume override. Once the assignment is gone, that override does nothing beyond calling super. BaseMvpActivity's onResume still runs either way, so lifecycle behaviour stays the same. The other option was to start using the flag again, for example to reload after sharing, but no requirement calls for that. The share call itself stays as it is. There isn't much for a test to pin down beyond sharing still opening the popup and resume not changing the page.